Tests for screens that need a signed-in user have no easy way to get one. The only code that sends account requests through MyOkHttpClient and reads the replies the way a screen's Handler does is private to the account API test. Any other test would have to copy it, then register, log in and store the session by hand. Tests should be able to get a registered, logged-in user in one step, stored in the app the way the login screen stores it, and still send single requests through the real client and check the reply envelope.

Today AccountApiTest keeps a private call(Runnable) helper. It also keeps one shared Handler field on the main looper that asserts msg.what is 1, parses msg.obj with Gson into a Bean, and writes it into a `reply` field. The helper clears that field, runs the request, calls settle() from AppTestBase, asserts the reply is not null, and returns it. The same test class holds the MyOkHttpClient instance and the userinfo base URL. None of this is reachable from other subclasses of AppTestBase, so a screen test that needs a logged-in user has nothing to reuse.

I am moving the request helper, the client and the base URL into AppTestBase. I am changing the helper so the caller gets a Handler passed in, as a Consumer<Handler>. It no longer closes over a shared field. Each call makes its own Handler and writes into its own local holder, so a late message from an earlier request cannot fill in a later reply. The helper still settles the main looper and asserts a reply arrived, now with a "no reply" message. AccountApiTest then only points HOST at the shared base and rewrites its lambdas to take `h`. Its assertions on return codes stay as they are.

On top of that helper I am adding a sign-up step with the same flow the account test already checks. It requests a type "0" code from createcode, registers with that code and an MD5 of the password, and logs in. Then it reads the id from the login content through BocResponse into LoginBean. It stores userid, tel and pwd in MyApplication, which is what LoginActivity probably does; I still need to check that the key names match what the screens read. It stores the plain password, not the hash. If registration or login fails, getData() on the login reply probably returns nothing and the step throws, which is an acceptable way for a test setup to fail.

For tests, AccountApiTest must keep passing unchanged in meaning after the move. A screen test should then be able to call the sign-up step and open a screen that depends on userid without going through LoginActivity.